There is no login test for a user who has no saved course preferences and no mobile number. Such a user should be sent straight to course selection after signing in. Without coverage, a regression could route them to the wrong screen or crash on missing data.

The existing login tests walk users through the sign-in form against a fake server store. The nearby case checks a verification screen (type 9) and saved "category" preferences. What happens when a user record has an empty "prefrences" field and no "mobile" at all is still unpinned. That field name is spelled oddly but is probably what the backend sends, so I keep it as the key. I expect the login flow to skip mobile verification for such a user and open ChooseCoursesActivity with frag_type "course_selection". I still need to check that the fragment reads a missing mobile safely rather than assuming the property exists.

Rather than building a new fixture, I mutate user "1" in server.store(). I set preferences to an empty string and remove mobile, then reuse openSignIn, loginForm, logIn and nextScreen. The test should assert only the target component's class name and the frag_type extra. That way it pins the routing decision without tying itself to unrelated extras.